The screens that add pictures to a private or regular album still use the old helpers: `util.ThemeTintUtils` for the select-all button tint, `ToastUtil.showToast` for messages, and the older `onInitViews` lifecycle hook. The project is moving to one shared set of helpers and a renamed init hook. AddPrivacyActivity should follow, so every screen behaves the same and the old helpers can be retired.

Today AddPrivacyActivity overrides `onInitViews` and calls `super.onInitViews`. It tints `selectButton2` through `ThemeTintUtils.createTintList(colors.getTintNormal(), colors.getTintPressed())`. It reports an empty selection with `ToastUtil.showToast`. The sibling activities are moving together: AddSelectPictureActivity, AddSelectPrivacyActivity and the subtitle dialog. They are switching to `app.util.ColorUtils.createTintList` and `ToastUtil.show` overloads, so this class has to match. The hook rename matters most. If the base class (BasePrivacyActivity, or whatever it extends) renames the method to `onInitView`, the old override would either fail to compile because of `@Override`, or never be called. Then the custom toolbar and `selectButton2` would never be set up.

The tint change needs care. `ColorUtils.createTintList` takes its arguments in the opposite order: the pressed/selected color first, then the normal color. That matches how SubtitleDialog passes accent before text color. So I pass `getTintPressed()` first and `getTintNormal()` second. If I copied the old argument order unchanged, the select-all icon's normal and pressed colors would silently swap. The toast change is a plain rename. I still need to check that `ToastUtil.show(Context, String)` exists. A test or a manual check should confirm three things: the toolbar's select-all button exists after init, it shows the normal tint at rest and the pressed tint when active, and confirming with no selection still shows the `noSelection` toast.